In the nav argument classes, including MembershipOkaeriFragmentArgs, the code that writes a Parcelable-or-Serializable argument wraps each Class.cast call in an extra explicit cast to the same type. The IDE and linters flag these as redundant casts, which adds noise to warning reports and makes the generated-style code harder to read. The warnings should go away, and the behaviour of toBundle and the SavedStateHandle conversion must stay exactly as it is now.

In MembershipOkaeriFragmentArgs, both the Bundle writer and the SavedStateHandle writer handle the "from" argument of type FromPageStackToMembershipPlan the same way. If the type is assignable to Parcelable, or the value is null, the code calls putParcelable or set with (Parcelable)Parcelable.class.cast(from). Otherwise it checks for Serializable, throws UnsupportedOperationException if that check fails, and passes (Serializable)Serializable.class.cast(from). Class.cast is generic and already returns Parcelable or Serializable, so the outer casts do nothing. Dropping them is all I need to do. I considered rewriting the branch to a plain cast on the local variable, but that changes more than a lint cleanup should. Keeping Class.cast also keeps the runtime ClassCastException behaviour and the null handling as they are, because Class.cast(null) returns null.

Overload resolution is the edge case to check. putParcelable and putSerializable take the exact types. SavedStateHandle.set takes a generic value, so the static type is the same with or without the cast. The same pattern appears in VideoFullScreenFragmentArgs, RecipeFacetFragmentArgs, RecipeAuthorProfileDialogFragmentArgs, MembershipRemindFragmentArgs and NutritionSortPickerArgs, including its "order" argument, and probably in other Args classes as well, so I'll apply the same edit to each. A round-trip test through toBundle and fromBundle, once with a null "from" and once with a non-null one, should confirm the stored values are unchanged.